Several order tests open the orders tab for a user, switch to the eating page, find its list and wait for the seated order, each with the same four lines. They also reach the wait-open and call-waiter services through a callback-style helper that wraps every binder call in a lambda. The tests should get cleaner, shared ways to do both, so they read plainly and stay consistent.

Today the test fixtures offer ordersTab and page, and each test then finds my_order_vp_listview2 and waits until the list's texts contain "订单编号：" plus the order number. ServicesTest and PayTest repeat that sequence. I'll fold it into one fixture that takes the user and order number and returns the ListView. Callers that still need the activity, whether to foreground it, register a receiver, switch pages or get the notification manager, can get it from the list's context, since the list's context is the MainActivity. PayTest can cast l.getContext() back to MainActivity, and ServicesTest can drop its MainActivity import. PayTest's foreground call now runs after the page switch and the wait. That probably doesn't matter, but the pay tests should still be checked.

The bound helper takes a BinderCall lambda and runs it inside onServiceConnected. It has to catch checked exceptions there and rethrow them as AssertionError. That makes the call sites awkward and hides RemoteException behind a wrapper. It is simpler to return the IBinder itself and let each test call Stub.asInterface(binder(...)) directly. The two ServicesTest methods then declare throws Exception. The rest of the helper keeps its bind-and-wait logic and only changes what it stores. The tests should still prove the call label expires after the map entry is aged, that the wait map empties once the table opens, and that notification 123 is posted.